In the exercise list, GIF exercise images sometimes show the border that only non-GIF images should have. This happens after scrolling, because recycled rows keep the previous item's background. GIF rows need to always appear without that border, so the list looks consistent.

In onBindViewHolder, for an ExerciseViewHolder, I load the image with ExerciseViewHelper.loadGifImage. When exercise.getImage() does not contain "gif", I set the gif_image_border drawable as the background of exerciseImage. There is no branch for the other case. RecyclerView reuses view holders, so a row that once showed a non-GIF image keeps the border when it is rebound to a GIF exercise. That is the stray border.

The fix is an else branch that clears the background with setBackgroundResource(0), so every bind sets the background one way or the other. I also update the comment to say why the reset is there. The guard could be moved into the view holder or a reset method, but an explicit else next to the existing condition is the smallest change. The note that getImage must not return null still holds, since contains is still called on it. A test should bind a non-GIF item and then a GIF item to the same holder, and check that the image's background ends up empty.